Sprite-creation call sites across the game are cluttered with explicit (Bitmap) casts on image-list entries and with (CSW2OStructure) casts on staticData. These casts are noise, and they hide what the code actually does. The goal is to clean them up without changing behaviour, so the rendering code reads plainly.

In CSW2Top, the enemy thumbnail is built by taking enemy.staticData.getThumbnailImage().get(0), casting it to Bitmap and passing it to CCSprite.sprite with a "thumnbnail"-plus-name key. The same pattern appears in the ship, user-info, warp and construct screens. The structure sprites go further and cast model.staticData to CSW2OStructure just to reach imageForm. Those casts only exist because the image lists and staticData were declared loosely. With the lists now typed to hold Bitmap, and staticData on the structure models exposing imageForm directly, the casts are redundant.

Here, dropping the cast leaves the android.graphics.Bitmap import unused, so I remove it. The CSW2OStructure imports go the same way in the structure files. I keep the (CSIFStructure) cast on imageForm, because that field still needs narrowing. Behaviour should stay identical, and an empty thumbnail list fails exactly as before. The real test is that everything compiles and that the enemy thumbnail and structure sprites still render with the same keys, rotation and flips.